The decision tree build settings panel's layout code is hard to read. It sets the description scroll pane's scroll bar policies with the bare numbers 31 and 21, and it passes 32767 as the maximum size for many labels, text fields and the trailing container gap. A reader has to lean on a comment, or recall Swing internals, to know what those numbers mean. The sibling model settings panels have the same problem. I want the panel to say what it means by name. Its behaviour must not change at all: no scroll bars on the description, and the same stretching of labels, fields and the last gap.

Today ModelDTBuildSettingsPanel sets jScrollPaneTitle's horizontal policy to 31 and its vertical policy to 21. A two-line comment explains that these are ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER, so the description area never shows scroll bars. The GroupLayout code gives 32767 as the maximum size to several components in the horizontal group: jLabelMinPcntRecsNode, jLabelMinRecsSplit, jLabelMinPcntRecsSplit (preferred 250), jLabelMaxDepth, jLabelMinRecsNode, jLabelHomogenity, jLabelMaxSupBins, and jTxtMaxDepth (preferred 106). The final addContainerGap in the vertical group uses the same maximum. Each of these numbers is a well-known constant written as a literal, and nothing in the code says so except the one comment.

The cleanest fix is to use the named constants directly. For the scroll policies I'll write javax.swing.ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER, fully qualified to match the javax.swing.GroupLayout style the file already uses. That avoids touching the imports. Once the names carry the meaning, the comment no longer needs to spell out the numbers. It can shrink to a plain statement that the description area never shows scroll bars. For 32767 I'll use Short.MAX_VALUE, which is exactly what GroupLayout-generated code uses to mean "can grow without bound." I prefer that to a new local constant because readers already recognise it and the sibling panels use it too.

I considered leaving the literals and expanding the comments instead. That puts the burden on prose that can drift out of date, while the constants are checked by the compiler. I also considered JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, as the SVC panel does. JScrollPane implements ScrollPaneConstants, so it yields the same value. Here I'll stay with the fully qualified ScrollPaneConstants form to keep this file consistent with itself.

Edge cases are only about keeping the values identical. Short.MAX_VALUE is 32767 and widens to int the same way, so every maximum stays what it was. The scroll policy constants are 31 and 21, as the existing comment already states. One nearby comment above the vertical group says the final container gap can stretch to 32767. That number is still accurate, so it can stay, although it now describes Short.MAX_VALUE. I must not touch the DEFAULT_SIZE or PREFERRED_SIZE arguments or the fixed preferred sizes like 250 and 106. Only the bare maxima change.

The same clean-up is going on across the related panels. The SVC panel gets named scroll policies and PREFERRED_SIZE in place of -2. The GLM panel gets Short.MAX_VALUE. The association rules filter panel gets DEFAULT_SIZE in place of -1. Any remaining literal sizes elsewhere in this file's layout code still need a look before I'm done.

Since nothing should change at runtime, a test would pin down the equivalence. After the panel is built, jScrollPaneTitle should report HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER. Laying the panel out in a container taller and wider than its preferred size should give the same component bounds as before: the labels and jTxtMaxDepth widen, and the extra height goes below the last row. A compile check and a visual check of the dialog round this out.